The retry interceptor keeps its attempt count on the instance, so once one request uses up its retries, later requests on the same client start with the count already spent. They get fewer retries, or none, and longer backoff waits. Each call should get its own full retry budget.

Right now intercept reads and increments the `attempts` field. That field lives on the interceptor instance, and nothing in the class resets it. So after one failing call, every later call starts with a high count: it waits longer before retrying, since the linear backoff is attempts * 5s, and it quits as soon as `attempts >= maxRetry`. If the instance is shared across concurrent calls, the counts also mix. The fix is to declare a local `attempts` at the top of intercept, so each invocation counts from zero. Resetting the field at entry would not do, because a shared field still races between concurrent calls. I keep the field, now unused, and rewrite its comment to say that.

While in this loop I also close each response we discard before retrying. Otherwise the connection or body of a failed attempt is probably leaked. The response we return is left open for the caller.

A test should send two consecutive failing requests through one interceptor and check that the second still gets `maxRetry` retries. It should also check that each discarded response is closed.